The health disease check screen no longer builds against the current HealthReportView API. In initReportItem it assigns the report type as a property, reads the slot list through a `data` property, and installs the click callbacks through a setter call. The view now expects `setType(...)`, `getData()` and an assignable `onItemChildClickListener` property. I want the four report views (types 1 to 4) wired exactly as they are now, with the same type numbers and the same tap-to-add, preview and delete behaviour. The screen's code should simply match the view's current accessors so the module compiles again.

Right now initReportItem sets up four HealthReportView instances: healthJdmViewReport, healthXyViewReport, healthJdmCtaViewReport and healthQtViewReport. It gives each one a type from 1 to 4 using Kotlin property syntax (`.type = n`). It installs an anonymous HealthReportView.OnItemChildClickListener through `setOnItemChildClickListener(object : ... )`. Inside onImageClickListener it reads the tapped slot with `.data.getOrNull(position)`. An empty imageUrl sends the tap to getPermissions(position, type), and otherwise the preview opens. The delete path calls deleteData(info, p).

These call sites no longer resolve because HealthReportView's accessors have changed shape. The type is now set through an explicit `setType(Int)` and is probably not exposed as a writable Kotlin property. The slot list is read with `getData()`. The click listener is a property we assign to directly. ActMineHealth registers the same four views and already calls `setType(1)` through `setType(4)`. It is also moving to `onItemChildClickListener = object : ...`, so this screen should follow the same pattern. Similar accessor adjustments are happening in other screens, such as `setProgress` on the record progress view and `medicineSituationData` on MedicineUsageListView. That looks like a wider alignment with how those views now declare their members.

The fix is purely at the call sites. For each of the four views I switch the type assignment to `setType(n)` and the data read to `getData().getOrNull(position)`. I turn the listener registration into a property assignment, which also means dropping the closing parenthesis after the object body. I could add an extension property or a compatibility setter on the view to keep the old syntax working. That would leave two ways to do the same thing, and ActMineHealth is also moving to the new form, so I prefer to update the callers.

The behaviour must not drift. The type numbers have to stay 1, 2, 3 and 4 on the same views, because the comments note that uploadImage routes on the type and that type 1 is the only one whose camera photo is cropped. `getOrNull` has to stay so that an out-of-range position is still a no-op rather than a crash. The empty-imageUrl check that chooses between adding and previewing stays as it is, and so do the deleteData calls. I also need to confirm that `getData()` returns a list type that supports getOrNull, and that the listener property takes the interface directly rather than a nullable wrapper that would need different handling.

A useful test opens this screen and checks the wiring. Each of the four views should report its expected type. Tapping an empty slot should go down the permission/add path with that type, and tapping a filled slot should open the preview. A tap at a position beyond the list should do nothing. Deleting an item should remove it from that view's data and leave the other three views untouched.